Across the batch-operation and brew-bill services there are explicit casts that the compiler already knows are unneeded. These include casts on `ServiceFactory.getService(...)` results and on page-cache `get` values. They clutter the code and trigger static-analysis warnings. I want them cleaned up without changing any behavior.

In `BrewBatchUnSubmitFormService`, the static `brewBillApplicationService` field casts the result of `ServiceFactory.getService(BrewBillApplicationService.class)` to its own type. In the same file, `failPkIdString` casts `listView.getPageCache().get("failpkid")` to `String`. Both casts are redundant, probably because `getService` is generic over the class argument and the page cache's `get` already returns `String`. I'll confirm both signatures before dropping the casts, since the code only compiles if they hold. Dropping them leaves runtime behavior unchanged. The null check through `HRStringUtils.isEmpty` and the Base64 deserialization stay exactly as they are.

The same pattern shows up in sibling classes and I'll clean them the same way. Those are `AppointBatchRejectFormService`, `AppointBatchTerminateFormService`, `BrewBillCandidateFormService` (including the `CastUtils.setDefaultValueIfNullObject` results and the `(long)` on `getLong`), `BrewBillPositionPersonFormService` and `UpdateBrewHandleInfoTask`. I'll leave the necessary casts alone: `(IListView)` on the view, `(List<Object>)` on the deserialized value, and `(DynamicObjectCollection)`. There's nothing new to test. A clean compile plus the existing batch un-submit and reject flows still filtering out failed rows is enough.